The GDPR settings activity still imports its view helpers (hide, show, openUrl) from the old top-level extensions package, and its dialog builder from the dialogs package. Those packages are being retired, so it needs to use the shared helpers and builder the rest of the app now relies on, or it will stop compiling.

Today this activity pulls hide, show and openUrl from the bare extensions package and AlertDialogBuilder from dialogs. The helpers now live under app.ui.extensions, and other screens (the transit presenters, the purchases screen, the GDPR notice bottom sheet) are moving to that package too. The shared setDialogIcon extension is now written against Material's MaterialAlertDialogBuilder. So once the old packages go away, this file's imports break.

The smallest change is to repoint the imports. I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, the same way the other callers do. That way the dialog-building code in the body doesn't need renaming. The alias only holds up if every builder call used here exists on MaterialAlertDialogBuilder with the same signature, which I still need to check. The same goes for openUrl being an extension on the activity type used here. A compile of the module is the main check. A UI test that opens the settings dialog and the privacy link would confirm the behaviour is unchanged.